The count-down/counting detail screen has two bugs. Its title can stack up suffixes: each time the view is created again, "count down" or "counting" is appended to whatever title text was already there. The pager is also taller than its content, with extra blank space at top and bottom. The title should read the event name plus one suffix, and the pager should fit its page exactly.

In onViewCreated, mWord is extended with += and then set as the title. onViewCreated can run again on the same fragment instance, for example when it comes back from the back stack, and mWord keeps its old value. So the suffix piles up, giving titles like "X count down count down". I want to rebuild the title from the event name each time, as mEvent plus the suffix, so it no longer depends on earlier state. I assume mEvent holds the bare event name; I still need to check where it is set. A test should recreate the view twice and check that the title has the suffix only once, in both branches of isCountDown().

For the pager height, getMeasuredHeight() already includes the view's padding. Adding getPaddingTop() and getPaddingBottom() on top of it counts the padding twice. I'll use the measured height alone and keep the margins as they are. A check on a padded page should confirm the pager height equals the measured height.